The edit screens no longer compile. The hair screen's tab-page listener needs to tell each page fragment when it becomes active or inactive, but it cannot reach those calls. The base edit fragment also refers to an outdated blur item type and a wrong unlock-request argument name. The module should build again, with tab switching still updating each page's active state.

BaseEditFragment2 declares markPaused and markResumed as protected open, which is fine for subclasses. EyeTabPageChangeListener, though, calls them on fragments found by tag from onPageSelected, and it sits outside the class hierarchy. So those members have to become public open. The listener also casts to the raw BaseEditFragment2 even though the class is generic over VB, so it needs a star projection there. I'd rather widen these two methods than add a separate public wrapper, because their only job is to flip isActive, and subclasses can keep overriding them.

submitTemplate still takes BlurStyles.BlurItem. The blur items now probably live under BlurItemLists, so the import and the parameter type follow that. RequestUnLockInfo's parameter is spelled unLockFeature, so the named argument has to match. The positional 7 stays in its current slot, and the key still fills item, group and feature id. A test should check that switching pages sets isActive to true on the new page and false on the previous one, and does nothing to any previous page when lastPosition is -1.